In LifecycleTracker, the listener-registration code tracks whether a listener is already registered with a flag named only `z`. That makes the duplicate check hard to follow. The flag should get a name that says what it means, and behaviour must stay exactly the same.

The runnable posted through ThreadManager.postOnHandler walks the listeners list of WeakReferences. It dereferences each entry and sets a boolean when a live referent is the same instance as the incoming lifecycleListener. After the loop, it adds a new WeakReference only if that boolean is false. The logic is fine. The problem is that the flag is called `z`, and a reader has to trace the loop to learn that it means "this listener is already registered." I am renaming it to alreadyAdded. The declaration, the assignment inside the loop and the negated check afterwards all use the new name.

I am not restructuring the loop, for example into a helper method or a plain for-each with an early return. That would change control flow in a purely readability-driven edit. The existing comment already explains that the comparison is by identity, not equals. That behaviour, including skipping cleared references, stays as it is. No test should change. An existing test, if there is one, should still show that registering the same instance twice leaves one entry and that an equal but distinct instance is still added.